Our Glide wrapper classes (GlideRequests, GlideRequestBuilder, GlideRequestOptions) use invented method names such as loadObject, loadString, overrideSize, setCacheStrategy, disableAnimation and copyRequest. The library methods they cover are stubbed to forward to these. Call sites read unlike standard Glide, and the odd names mislead; setCacheStrategy actually sets the decode format. I want the wrappers to expose Glide's own method names, still returning our typed builder, and every caller updated to match.

Right now GlideRequests and GlideRequestBuilder override Glide's load, as, apply and clone only to delegate to differently named methods like loadObject, asType, loadString, applyOptions and copyRequest, which return our subclasses. GlideRequestOptions does the same with applySize, applyCacheStrategy and similar. The cause is that the real overrides were never written with covariant return types, so a parallel naming scheme grew up. Java allows an override to narrow its return type, so I can put @Override on load, load(String), as and apply, have them return GlideRequestBuilder, and drop the forwarding stubs. override, format and dontAnimate become the builder's typed helpers under Glide's names. This is cleaner than keeping both name sets as aliases.

In FullFragment the chain becomes load, override, format, and the asBitmap path uses load instead of loadString. PhotoAdapter switches to load and dontAnimate, and GlideSetupTest uses load, override, format and clone. The test should still check that override sets width and height, that format lands in Downsampler.DECODE_FORMAT, and that cloning keeps a GlideRequestOptions. Every other caller of the old names still needs a look.